In the article detail screen, sharing (to a platform, to Weixin, or sharing a vote) can send an already logged-in user to the login screen. This happens because the one-time "please log in" prompt fires without checking whether the user is signed in, and it aborts the share. Logged-in users should share straight through. The one-time prompt should be kept for users who are not logged in.

Right now every share path in the fragment checks `SPK.consumeOneTimeFlag("prompt_article_detail_login")` before sharing. The first time that returns true, the code calls `LoginHelper.launchLogin` and returns. In the path that sets `shareChannel`, it also registers `onLoginResult`. Nothing in that check looks at login state, so a user who is already signed in still gets sent to login once and loses the share. The prompt was only ever meant to nudge anonymous readers.

I'll put `!App.isUserLoggedIn()` ahead of the flag call. Because `&&` short-circuits, a logged-in user won't consume the flag at all. If they log out later, they can still get the one-time prompt, which seems right. I prefer this to moving the check inside `consumeOneTimeFlag` or clearing the flag on login, because it keeps the decision at the call sites where the login redirect happens. The same condition goes into all four places: the entry path, `shareToPlatform`, `shareVote` and `shareToWeixin`. That way no path keeps the old behaviour.

A test should log a user in and then trigger a share on a fresh install, where the flag is unconsumed. It should check that no login screen opens and that the share goes ahead. A second check should confirm that a logged-out user still gets the prompt exactly once.